In the room manage screen, entering edit mode and tapping the add-room tile seems to let that tile count as a selected room, so pressing delete goes ahead with a blank entry instead of refusing. The add tile should never count as a room to delete: with nothing else ticked, delete should report that no item is selected.

In manage mode (type == 1), getData appends a blank RoomEntity as the add tile, and onItemClick treats an entry with a null roomname as that tile. editmodeSelectState has one slot per entry, including the tile, so a tap in edit mode can probably mark the tile's slot as selected and feed it into the delete path. The fix should keep the tile out of the selection in edit mode; I still need to check how onItemClick and the delete handler count selectedNum. I'll also tidy the state around it. onResume calls getData every time, which rebuilds listData and the selection array even mid-edit, so I'll reload only when not in edit mode. The success callback refills listData, which the adapter holds, so it should run on the main thread. btRight should only be shown when type == 1. DELETE_FAIL should restore the edit label and re-enable swipe refresh.

The test opens the screen with an address that has no rooms and waits until the grid holds only the add tile. It then enters edit mode, taps position 0 and presses delete, and asserts the not_select_item toast.